The traffic-message bottom panel (GdPanelBottomKT) and the parking-offer bottom panel (GdPanelBottomStopHere) each run a countdown. When a higher-ranked panel takes the bottom slot before that countdown ends, the countdown keeps running for a panel that is no longer shown. Replacing either panel should leave no countdown running. Tests should cover both panels.

Each of the two panels starts a countdown timer under its TIMER_ID_COUNT_DOWN. For GdPanelBottomStopHere, the only cancel I know of is onTouched, which calls CldTimer.remove. GdPanelBottomKT's onInActive just calls super. So when another panel pushes either one out of the slot, the timer probably goes on and later fires its expiry for an inactive panel. I'll cancel the timer in onInActive, because every way the panel leaves ends there. Cancelling only at the places that do the replacing would miss some paths. GdPanelBottomStopHere has no onInActive yet, so I'll add an override that calls super and then removes the timer. Removing a timer that has already finished should do no harm, but I still need to check CldTimer.remove for that case.

The existing test for GdPanelMidMainSlaveRoad reads the private static TIMER_ID_COUNT_DOWN by reflection and asserts that HMITimerManager.getTimerStatus returns -1. I'll move that check into a helper that takes the panel class and puts the class's simple name in the assertion message, so a failure shows which panel broke. The new test runs onActive and then onInActive on each bottom panel, then asserts that its countdown is gone.